The "Test Biometric" button in the security click handler builds its prompt through opaque classes: a prompt type l0_2, a builder t_2 with fields a, b and g, and a call v(). Nobody can tell what the prompt does or which API sits behind it, and tests can't follow it. It should use the standard AndroidX biometric prompt with the same title, subtitle and allowed authenticators.

Today SecurityClickListener creates an l0_2 with the activity, the main executor and a BiometricTestCallback. It fills a t_2 by setting a to "Test Biometric", b to "Confirm this works before relying on it" and g to 32783, then calls v on the result of a(). Going by the strings and the nearby comment, this is probably the AndroidX BiometricPrompt and its PromptInfo.Builder with unclear names. I'll switch to androidx.biometric.BiometricPrompt directly and use setTitle, setSubtitle, setAllowedAuthenticators and authenticate(build()). The authenticator value stays exactly 32783, so the allowed authenticators don't change. I'm not adding an opaque wrapper over the builder, because the named API is what the prompt and the tests should show.

This only compiles if BiometricTestCallback extends BiometricPrompt.AuthenticationCallback, and it overrides onAuthenticationError and onAuthenticationSucceeded. TokenClickListener and ApprovalAuthCallback have the same pattern, so they move over too, and the m.t_2 and f.l0_2 imports go away. A Robolectric test should check that pressing the ready screen's "Test Biometric" button opens a prompt with the expected title, and that success and error each show the right status text.